The per-unit drawing code in GameState is harder to read than it should be. A temporary direction variable is copied once and never used again. The animation frame variable's name hides that it only advances while a unit walks a path. The health maximum expression carries a shift that does nothing. I want this tidied so the intent is obvious to the next reader, with no visible change to how units, their sprites or health bars are drawn.

Right now the method reads plannedMove[index] into dir, copies it into d, and rounds odd directions up to the next even row, with 7 wrapping to 0. After that, dir is never touched. The sprite frame comes from unitAnimTicks[index] / 150 % 4 and is forced to 0 unless isRetreating[index] is set. The comment says that flag is true only while a unit follows a path. So the variable is really a walk frame, and animFrame suggests a general animation counter. The health maximum is written as scriptTable[unitType[index]][1] + difficulty * 3 << 0. Shift binds looser than addition, so this is the sum shifted by zero, which is just the sum. I'd rather drop the shift than leave a reader wondering whether a different grouping was meant.

I'll initialise d straight from plannedMove[index] and drop dir, rename animFrame to walkFrame in its three uses, and remove the << 0. The sum and the existing comment's example still hold: base 10 at difficulty 2 gives 16. None of this should change output, since every value is computed identically. I'm not changing the direction rounding or the tick divisor. A check should pin down that each planned direction 0 to 7 still maps to sprite rows 0, 2, 4, 6 as before, that idle units stay on frame 0 while path-following units cycle through 0 to 3, and that drawHealthBar still receives the same maximum.